The scroll-handle interface for the office engine's page list is named `ZjScrollHandle2`. That name is unclear and tells a reader nothing about what the type is. It should get a name that says it is the office viewer's scroll handle, and every place that refers to it should follow.

In `ViewActionRunnable.run`, the last branch of the `when` on `kind` casts `target` to `ZjScrollHandle2` and calls `hide()`. The interface itself declares only `setActive` and `hide`. Its doc comment already describes it as the office engine's scroll handle over the page list. The name is the only problem: it is opaque, and the "2" suffix suggests a second variant that readers may go looking for. I'm renaming it to `OfficeScrollHandle` in the same package, which matches what the comment says it is. I'm not restructuring the `Any`-typed target or the cast, because the goal is a pure rename with no change in behaviour.

The rename touches the interface file, the import and cast here, and the `scrollHandle` field in `WordPPT2PdfConvertActivity`. Any other implementers or references still need a project-wide search. A compile check is the real test. A small test could also confirm that the final branch still calls `hide()` on the handle.